The poll alert screen has three problems. After I resolve one issue, every other issue I still have raised disappears from the screen until I raise something again or reopen the screen. Each time the screen comes back to the foreground it starts another set of location updates without ending the earlier ones, and updates keep running while the screen is in the background. Returning from the location settings dialog without result data can crash the screen. Raised issues should always stay visible, only one set of location updates should run while the screen is in front, and the settings dialog should never crash it.

The button setup first hides every issue button, then branches on IsShow. When a resolve succeeds IsShow becomes "Y", and only that branch runs. It deals with resolved issues, such as getRebelled() being "-1", but it never shows an issue that is still raised ("1"), because that logic sits in the else branch. So resolving one issue hides all the others. I won't add a second copy of the "show raised issues" checks inside the "Y" branch. I'll drop the else so that block always runs after the IsShow branch. Resolved issues stay hidden, and any value of "1" turns its button back on whatever IsShow holds.

For location, onResume calls getCurrentUserLocation, which builds a new FusedLocationUtil and callback and starts updates. The field only keeps the newest instance, and FusedLocationUtil keeps its LocationListener in a local variable, so nothing can ever unregister the older listeners. FusedLocationUtil needs to keep the listener in a field and offer a method that calls removeUpdates on it. Then getCurrentUserLocation can end the previous instance's updates before making a new one, with a null check for the first call, and a new onPause can end them as well. onPause always comes after an onResume, so the field is set by then. Still, removeUpdates with a null listener probably throws if startLocationUpdate returned early, for example when permission is missing, and that needs a look.

onActivityResult passes data straight to LocationSettingsStates.fromIntent. When the settings dialog is cancelled, data can be null, so I'll skip fromIntent in that case and leave states null. Tests should check three things. A raised issue stays visible after a different issue is resolved. Repeated pause and resume cycles leave only one registered listener, and none while paused. A null result intent does not crash.